On the comment screen, tapping submit with an empty comment and no attached items shows "请填写评论内容", but the progress dialog stays up and the submit button stays disabled. The user is stuck. Separately, the "正在发送x/y" upload label never reaches the last picture.

In the submit path, when `commentBody` is empty and `mCommentItems` is null or empty, the code toasts "请填写评论内容" and returns. By that point the progress dialog is probably already showing and `mBinding.btnSubmit` disabled, since that early return is the only failure path here that doesn't restore them. So the user sees a spinner that never goes away and can't retry. I'll call `dismissProgressDialog()` and re-enable `btnSubmit` right before the return, rather than moving the validation ahead of where the dialog is shown. That keeps the current ordering untouched and only needs a careful look at where the dialog is opened.

For the upload label, `mUploadSuccessCount` counts finished uploads, and the label shows the next one as `mUploadSuccessCount + 1`. With `<`, the label with the last index (e.g. "正在发送3/3") is never set. Changing the check to `<=` shows it while the final picture uploads and still stops once all are done.

A test should cover two things. An empty submit should leave no dialog up and the button enabled. The label should read n/n during the last upload.